Widgets whose modifier chain gets split into a wrapper box and an inner node come out with the wrong modifiers in each slot. The box and the node should each receive their own part of the chain, so layout and sizing behave as written.

Right now, in WidgetModifierMapper, when the remaining chain has elements that LambdaDispatcher 15 accepts, the code folds it with ActionDispatcher6 into a VariantHolder. It checks css.first against 4, then reads boxModifier from css.second and nodeModifier from css.third. Otherwise it builds new VariantHolder(brush, 1) directly. The reads look off by one slot. The holder's discriminator is probably the kind field, and the two payloads are probably first and second. So the verify tests the wrong field, and the box and node Rules are pulled from the wrong positions. In the non-folding branch, brush probably lands in first, which means boxModifier would be the whole chain. I'll check the VariantHolder constructor before relying on that.

I'll make the verify check css.kind, read boxModifier from first and nodeModifier from second, and correct the comment to say first/second. I'd rather fix the readers than reshuffle the holder's fields, since other users of VariantHolder probably depend on its current layout. I still need to confirm that ActionDispatcher6 fills first and second in that order. A null css would still throw on the field reads. A test should map a chain that mixes wrapper and node modifiers and assert which modifiers end up on the box and which on the filled node. It should also cover a chain that needs no split.